The enterprise info screen crashes when a customer record has no taxpayer type code (`getZzsnslx()` returns null). It should show the page normally in that case. The taxpayer type label should be left as the layout sets it, the same as for any other unrecognised code.

When `ftspInfraCustomers` is non-null, the code calls `getZzsnslx().equals("1")` and then `.equals("2")` on the returned string. If the field is null, the first call throws a NullPointerException and the activity dies. The outer null check only guards the customer object, not this field. The comment already says that any value other than "1" or "2" should leave the text untouched. A null code should fall into that same path.

The smallest fix is to flip each comparison so the literal is the receiver: `"1".equals(...)` and `"2".equals(...)`. This returns false for null, so mNsrTypeTv keeps its layout text, and behaviour for real codes stays the same. I could add a separate null check or use `Objects.equals`, but flipping the literal is shorter and does the same thing. The area and address lines that follow probably deserve a look for null handling too. A test should confirm that null, "1", "2" and an unknown code each give the expected label without a crash.